The Display enumeration now belongs in org.brinorel.qms.datamodel, not in the demographic entity package. The demographic Property interface and the package metadata still point at org.brinorel.qms.entity.demographic.Display. Property's type attribute should use the shared datamodel Display, and its docs should say so. Then the demographic model stops carrying its own copy, and other models can reuse the same enum.

Right now Property refers to Display with no import, so it resolves to a Display type in its own package, org.brinorel.qms.entity.demographic. Its Javadoc on getType says the literals come from that demographic enum. Since Display is moving to org.brinorel.qms.datamodel, Property needs an explicit import of org.brinorel.qms.datamodel.Display. Without it, getType and setType(Display) would go on resolving, or failing to resolve, against the old location. I also have to update the {@link} and @see references so the docs name the real type.

I'm keeping the edits to the import and the comments, not regenerating everything, because the method signatures already say just Display. With the import in place they bind to the new class without any other change. DemographicPackage needs the same treatment: its @model instanceClass for the Display Object data type has to name the datamodel class, or the generated metadata stays inconsistent. The impl classes and factory probably refer to Display too, and that still needs a look. Any leftover Display in the demographic package has to go, or references could bind to the wrong enum. A test should check that getProperty_Type's type has the datamodel Display as its instance class, and that setType/getType round-trip its literals.